The generated binding classes, such as ActionSheetBinding, override their data-binding lifecycle hooks under single-letter names like p(), n(), h(), s(), z(), u() and y(). Nobody can tell from these names what each method does, and the comments refer to them the same way. The overrides should use the library's readable lifecycle names so the bindings can be read and maintained.

ActionSheetBinding keeps one dirtyFlags long that starts at 0. p() sets it to 1 and calls u(). n() reports whether it is nonzero. h() clears it. s() always returns false because nothing is observed, and z() always returns true. These are the standard binding hooks: invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. I'm renaming each override to the real name and keeping the bodies as they are. The field-change hook also takes its arguments in a different order, (int, Object, int) rather than (int, int, Object). So I reorder the parameters to match rather than only renaming the method. executeBindings and onFieldChange become protected to match the base declarations. The comments that cite p() and y() are updated too.

This has to land together with the sibling bindings that override the same hooks, such as SettingsSwitchBindingImpl, SingleTextBindingImpl, ButtonGroupBinding4 and PagerContainerBinding. The constructors there call y(root) and p(), which become setRootTag and invalidateAll. Their view lookup via androidx.databinding.n_2.r becomes mapBindings with an extra leading null. The base classes these classes extend, including ButtonPairBinding5, probably need the same renames; I still need to check them, or @Override fails to compile. ActionSheetBinding's constructor calls none of these, so dirtyFlags stays 0 until someone calls invalidateAll. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings resets it to false.